The low-balance notification routine in EmailNotificationTask, processBalanceLow, is hard to follow. It reads two per-user registry entries, one holding the user's balance limit and one acting as an "already emailed" flag. The locals for them are named only by number: key1/key2, registryList1, registryObj1/registryObj2. A reader must keep checking the doc comment to remember which is which, and that comment refers to the same numbered names. I'd like the routine to read on its own, with each variable saying what it holds. Behaviour, registry keys and emails must stay exactly as they are.

Right now processBalanceLow loads every user registry entry under "olco.email_balance_low" into registryList1. It walks each one as registryObj1 and takes its value as the limit. When that value is non-empty, it loads the "olco.email_balance_sent" entry for the same user id as registryObj2 and checks the user's accounts with userAccountBalanceCheck. If the balance is low and the flag is "N", it sends the email and flips the flag to "Y". If no account is low and the flag is "Y", it resets the flag to "N". Either way it persists through UserRegistryEntryDbPersister. The logic is fine. The trouble is that nothing in the names says key1 is the limit and key2 is the sent flag.

I'll rename by role: limitKey and sentFlagKey for the key strings, limitEntries for the loaded list, limitEntry for the loop element, and sentFlagEntry for the per-user flag entry. The doc comment currently explains key1 and key2, so I'll reword it to talk about the limitKey and sentFlagKey entries. That keeps the comment and code in step. I considered pulling the key strings into constants or splitting the method. But the goal is readability without altering structure, and well-named locals get most of the benefit with no risk. I'll keep the raw List type and the index loop as they are, so the change stays a pure rename.

Edge cases stay exactly as today because no expression changes. An empty or null limit still skips the user. The catch around the inner block still applies, and aCtLimit is still built with new Long(limit). If a user has a limit entry but no sent-flag entry, sentFlagEntry.getValue() behaves just as registryObj2.getValue() did. I'm deliberately not touching that here; it deserves its own look. The string literals for both keys must remain byte-identical, because they are the stored registry keys.

Nothing else in the file should reference these names; they are locals. I still need to search the rest of processBalanceLow below this block for any later use of registryObj1, registryObj2 or registryList1 and rename those too, or the build breaks. The javadoc must not keep mentioning key1/key2.

A test, if one exists for this task, should confirm unchanged behaviour with a mocked registry. A user with a low balance and flag "N" gets one email and the flag becomes "Y". The same user on a second run with flag "Y" gets no email. A recovered balance resets "Y" to "N" without emailing. An empty limit is skipped. Compiling cleanly is the main check for a rename like this.